The CommonUtility helpers have vague names. formatAmount, getColor, getIntPref, formatDate and getContactName don't say what they actually do, and getColor looks just like the framework's own method. Callers should use clearer names so a reader can tell at a glance what the helpers do. That means formatNumberString for the digit-grouping formatter and getColorCompat for the color lookup. Displayed values should stay exactly the same.

In the gift card list adapter, the row binding formats expireDate and amount through CommonUtility.formatAmount after string concatenation. In the discounted branch it colors paymentAmount with CommonUtility.getColor. The name formatAmount suggests currency logic, but the input is just a stringified number, and expireDate goes through it too. So formatNumberString describes it better. getColor shadows the meaning of the platform's Context and ContextCompat methods, and getColorCompat makes it clear this is the compatibility wrapper. I'm doing a rename rather than adding aliases so there is one name per helper and no drift between old and new.

Since this is a rename across the codebase, every caller has to move in the same step or the build breaks. That covers the holders, adapters, dialogs and activities that use these helpers. getIntPref becomes getPrefInt, formatDate becomes reformatDateKorean, and getContactName becomes getDisplayName. The behavior stays the same, so the values in the text views shouldn't change, including edge inputs like empty strings. A simple check would confirm that formatNumberString gives the same output formatAmount gave for the same input, and that the color resolved for color_ea534d is unchanged.